The static shader factory methods on BricksGame are misspelled as createShadowPropgram and createHuiPropgram. The typo shows up at every call site and makes the API harder to find and read. They should be spelled createShadowProgram and createHuiProgram, with no change in behaviour.

Right now BricksGame exposes createShadowPropgram and createHuiPropgram. Each one lazily builds a ShaderProgram from the matching vert/frag pair under shader/, caches it in a static field and returns it. Nothing is wrong functionally. The "Propgram" typo is the only problem, and every caller repeats it. I'll rename both methods and keep their bodies and the caching exactly as they are.

I could add correctly spelled aliases and deprecate the old names. But these are internal game classes, not a published library, so a straight rename is cleaner. That means updating every caller in the same pass. HuiButton uses the hui shader. AchievementItem, AchievementItem2 and DailyItem use the shadow shader, in several places in some of them. I still need to search the project for any other references, including reflection or string lookups, though that seems unlikely. There is no behaviour to test beyond the code compiling and the grayed-out items still rendering with the shadow shader.